The same-week check in ToolRegistry and the one in Utils each compute the start of a week their own way. Both must agree on what counts as one week, including weeks that span New Year, and there should be only one implementation to maintain.

Right now ToolRegistry has a private static weekBegin(Calendar). It clones the calendar and steps back to the first day of the week using the calendar's getFirstDayOfWeek. It returns year * 1000 + day of year, so two days in one week that crosses New Year still compare equal. The same-week method in Utils repeats that step-back arithmetic inline. It does it twice, on one shared Calendar, and compares year and day of year separately. The math matches, but it is duplicated, and the two copies could drift apart. I'll move weekBegin into Utils as a public static and have both call sites use it.

The helper clones its argument, so the Utils caller can keep reusing one Calendar without its state getting mutated under it. ToolRegistry still sets firstDayOfWeek on cal1 and cal2 before the comparison, and the helper reads that value, so a custom week start still applies. ToolRegistry needs an import of com.valnozo.lib.Utils. A test should pin down that dates in late December and early January of the same week match, and that a non-default first day of week moves the boundary.